Tests that wait on the main looper's clock, and on Compose frames along with it, each roll their own wait loop. SaveOfflineTest and SharedMapTest repeat the same idle-and-advance logic. Any screen test should be able to wait this way without copying that loop again.

Today EditMapJobTest has a protected waitOnClock that runs waitFor and idles the main looper 200 ms on each pass. SaveOfflineTest has a private waitOnFrames on top of it that also advances compose.mainClock by one frame. SharedMapTest sits under SharedMapJobTest, not EditMapJobTest, so it cannot reach either helper. It writes out its own waitFor loop with the frame advance and the looper idle, and imports Looper, Duration and shadowOf just for that. I want both helpers in AppTest, the common base, and protected, so every test class shares one version.

In AppTest, waitOnClock keeps its body. waitOnFrames becomes protected and stays built on waitOnClock. EditMapJobTest and SaveOfflineTest drop their copies and resolve to the inherited ones. SharedMapTest calls waitOnFrames and loses the unused imports. AppTest needs Looper, Duration and shadowOf imported, which still needs a check. One small change: SharedMapTest used to advance the frame before idling the looper, and now it idles first. Probably harmless, since the loop runs again until the condition holds. The existing offline-save and shared-map tests should still pass unchanged.